The hardware scenario tests build each scenario by hand, with direct constructors like new HwScenario(connection, reporter, "TRS-A", Destination.BTS). Every test has to know about the connection and pass Destination.BTS itself. That duplicates wiring the production code already does in one place. It also means the tests can drift from how scenarios are really created. The tests should obtain scenarios the same way the application does, so that construction details such as the destination are not repeated in every test and stay consistent with production.

Today HwScenarioTest creates every HwScenario directly, giving it the connection from HardwareTestBase, the reporter, a unit name such as "TRS-A" or "TRS-B", and Destination.BTS. The same pattern shows up in the cabinet, interruptible, data, GPS and poll tests. The comment in CabinetScenarioTest says its helper builds the scenario "as ScenarioFactory.createCabinet makes it", so the tests are really copying what a factory does by hand. The cause is that HardwareTestBase offers only a raw connection, not a way to get scenarios.

I want to go through a factory instance that HardwareTestBase provides, here as `scenarios`, and call createHwScenario(reporter, name). The factory fills in the connection and the BTS destination. Another option is a local helper method in each test class, but that just moves the duplication around and still doesn't exercise the factory. With the factory, the Destination import is no longer needed in these tests and can be dropped. Variables can also be typed as Scenario rather than the concrete class, which HwScenarioTest already does for `waiting`.

What else has to change: HardwareTestBase probably needs to set up `scenarios` against the test connection, and the factory needs a create method for each scenario type the tests use. The other scenario tests switch over in the same way. The tests should keep checking the same behaviour. A started TRS scenario is polled until complete. An error gives code 117, a reject gives 68, and an unexpected reply gives 28. A scenario stopped while it waits for its answer ends cleanly. If any of these results differ, the factory is wiring the scenario differently from the old direct construction.